The stages pager fragment hooks into the overscroll library through a cryptic import and a one-letter call, so nobody reading it can tell what the pager gets. The pager should keep its overscroll bounce effect, but the code should say plainly which library and which setup it uses.

Right now StagesPagerFragment imports `me.a.a.a.a.g` and calls `g.a(pager)` right after setting the current item and adding the page-change listener. It is unclear what that class is from its name alone. The behaviour we want is the over-scroll bounce on the NonSwipeableViewPager, so I am pointing the fragment at the library's public helper, `OverScrollDecoratorHelper.setUpOverScroll(pager)`. I am not leaving the opaque reference in place with a comment, because the readable API says the same thing without one.

The call stays where it is in the sequence, after the listener is added and before the CircleIndicator is bound. That way the ordering assumptions described in the nearby comments don't move. The build configuration probably needs the overscroll decor library declared as a dependency, and that still needs checking in the other files. A test should confirm the fragment still inflates, the pager keeps its current item, and edge drags give the bounce without changing pages.